Files queued for upload sometimes never get uploaded. When a new upload request arrives just as the background worker finishes the queue, the worker can exit without seeing the new file, and nothing starts a replacement, so the file sits there until some later request comes in. The queue is also shared between the main thread and the worker without coordination. Every queued file should be picked up reliably, however the timing falls.

Right now the drain loop in UploadRunnable holds a lock on the Runnable and loops while cache.size() > 0, calling cache.remove(0). Meanwhile onStartCommand adds items to the same unsynchronized list on the main thread. After adding, it looks at QueueThread: it starts the thread if the state is NEW, replaces it if TERMINATED, and otherwise assumes the running thread will find the new items. There is a gap here. The worker can see an empty list and leave the loop, but still be RUNNABLE when onStartCommand checks its state. onStartCommand then does nothing, and the new item stays stranded. Putting a synchronized block around the list access alone would not close that gap, because the decision "the queue is empty, so I stop" and the decision "the thread is running, so it will see my item" are still made separately.

So I am making both decisions under one lock, the service's. A synchronized next() either hands out cache.remove(0) or, when the list is empty, puts a fresh Thread(UploadRunnable) into QueueThread and returns null. onStartCommand becomes synchronized too. If it adds an item before next() looks, the worker takes it. If it adds after next() has given up, QueueThread is already NEW and gets started. The existing Runnable-level lock still keeps an old thread that is winding down from overlapping with the new one. The TERMINATED branch stays as it is and is probably hard to reach now. A test should queue an item just as the drain loop finds the queue empty and check that it is uploaded exactly once.